The gallery grid adapter works, but it is hard to read. Its constructor, `addItems`, `getItem`, `getItemId` and `getView` use vague parameter and local names such as `paramInt`, `paramView` and `localCheckBox`. The checkbox visibility is set with the raw numbers 0 and 8 instead of the standard Android visibility constants. I want the adapter to read like ordinary Android code, so the next person working on thumbnail sizing or the nine-image selection limit can follow it. The grid must behave exactly as it does now.

Today the adapter stores the activity and computes `itemSize` from the stored "width" preference. It subtracts 30 and divides by three, so the grid has three square cells per row. `addItems` appends images and notifies the grid. `getView` inflates a fresh `item_phote` layout on every call and sizes the image view square. It checks the checkbox when the item's `selected` is 1. It then decides visibility. Every box shows while `selectedUris` is non-null and the selection count is under 9, counting `oldUris` when it is non-null. Past the limit, or when `selectedUris` is null, only checked boxes stay visible. Last, it tags the box with its position, attaches a `GalleryCheckedListener`, and sets the bitmap.

None of that logic is wrong. The problem is readability. Names like `paramInt`, `paramView`, `paramViewGroup`, `localView` and `localLayoutParams` say nothing about their roles. Android already has conventional names for these: `position`, `convertView`, `parent`. The visibility calls pass 0 and 8 directly, and the reader has to trust a comment to learn that these mean VISIBLE and GONE.

The plan is a purely mechanical cleanup. I rename the parameters and locals to their conventional names: `activity`, `images`, `position`, `convertView`, `parent`, `view`, `imageView`, `layoutParams`, `checkBox`. I replace the literals with `View.VISIBLE` and `View.GONE`. Those constants have exactly the values 0 and 8, so the calls do the same thing.

I am keeping this narrow on purpose. The code suggests other changes I am leaving out:
- The `GalarryListActivity` type name is misspelled, but renaming the class touches other files.
- `getView` ignores `convertView`, and the comment relies on that. Every row is freshly inflated, so no check state or listener leaks in from a recycled row. Reusing views would change behaviour and would need the listener cleared before `setChecked`.
- The `selected == 1` branch could become a single `setChecked` call.
- The visibility condition could be restructured.

All of these belong in a separate change, so a reviewer can confirm this one is behaviour-neutral by reading it.

A few details need care while renaming:
- The constructor parameter will shadow the `activity` field. That is fine because the assignment uses `this.activity` explicitly.
- The `itemSize` computation now reads the preference through the parameter. It is the same object as before.
- `this.activity.selectedUris` and `oldUris` still go through the field, so the visibility rules still read the activity's current lists.

The existing comment mentions 0 and 8. It still explains the mapping and the null case, so I leave it alone. No other file needs to change: these are local names, and method signatures only change in parameter names, which callers and overrides do not depend on.

Since nothing should change in behaviour, a test should pin the existing behaviour rather than anything new:
- A width of 1080 gives 350-pixel square cells.
- An item with `selected` of 1 binds checked, and any other value binds unchecked.
- With fewer than nine total selections, every box is visible.
- At nine or more, or with `selectedUris` null, unchecked boxes are GONE and checked ones are VISIBLE.
- Every box carries its position as the tag.
- Binding does not fire the checked listener.

Running the same assertions before and after the cleanup shows the rename changed nothing.